The normal (vertical-scroll) reader screen still targets the old adapter API and the old lowercase page-type names, so it falls out of step with the rest of the reader code. It should build against the same adapter API that the webtoon and manga readers now use. Behaviour must stay the same: no auto or manual load-more, no item animations, and tap-to-retry only for failed image pages.

ReaderNormalFragment sets up NormalReaderPageAdapter by assigning false to loadMoreModule's `f` and to isEnableLoadMore, and by calling setAnimationEnable(false). `f` is an unclear name. The webtoon fragment sets isAutoLoadMore = false at the same point, so `f` is probably meant to be that auto-load-more switch. The adapter now extends BaseDelegateMultiAdapter and implements LoadMoreModule. The webtoon fragment now assigns animationEnable = false, so I'll use isAutoLoadMore and the animationEnable property here as well. The page-type constants are now spelled Image and Ad in the adapters and in the other fragments. The onItemClick check in this fragment has to use ReaderPageTypes.Image too.

The `when (page.state)` in onItemClick handles only the LoadError case. It is used as a statement, and page.state is probably an enum. Newer Kotlin compilers reject a non-exhaustive `when` over an enum even as a statement, so I'll add an empty else branch. That keeps the "ignore other states" behaviour explicit and avoids listing every status. A test should check three things: a tap on a non-image page returns early, a tap on a LoadError image page with a bound holder reloads it, and any other state does nothing. It should also check that load-more and animations stay off after setup.